The shared string helpers (choosing the Bengali or English text, pluralizing, translating, formatting numbers for the locale) live in a class whose name says "bilingual", though it does more than that. Some screens also pass the language as a separate type from the one the other screens use. Give the helpers a name that fits their wider role, make every screen pass the language the same way, and keep every visible string exactly as it is now.

In TotalSummary the title is built with BilingualStrings.bilingual from this.strings. The receivable flag is read once and picks the Bengali and English pair for "Total receivable" or "Total payable". The count line goes through the same helper, with a localized label from ColorHashing.countLabel and BilingualStrings.pluralize("account", "accounts", count). The same class also handles pickByLanguage, text, translate and formatNumberLocalized elsewhere, so a name tied to two languages no longer fits. ScreenContent is also out of step: it takes a Language type, while PartyCallback, UriSaveHandler and the others pass ExpandState.

I'll rename the helper class to StringResources and move every caller over in one pass, not keep a forwarding alias. An alias would leave two names for the same helpers. In ScreenContent, the constructors and the cast in the period branch switch from Language to ExpandState. This file only needs its import and three call sites changed. Arguments, the receivable branch and the colour logic stay as they are. I still need to check the files not yet updated so that nothing references the old name. A test should confirm that the title and count text are unchanged for both receivable and payable, that the count reads "account" or "accounts" as before, and that the "today", "week" and "month" labels still resolve.